The dependency provider still builds every site API by talking to Retrofit directly: it constructs Retrofit's own builder, passes in the OkHttp client, sets the base URL and attaches a Gson converter, and it casts the shared Retrofit providers to Retrofit's class. Every API case is tied to those library types. We want the API cases to go through the app's own HTTP and JSON types for the Retrofit instance, its builder and the JSON converter. The APIs must behave exactly as they do now: same clients, base URLs and default Gson parsing.

Right now the API cases in ProviderFactory use Retrofit in two ways. Cases 12, 25, 52 and 53 start a fresh Retrofit.Builder, call client(...) with an OkHttpClient from a provider or built inline, set a base URL and add GsonConverterFactory.create(new Gson()). Cases 24 and 28 take an existing Retrofit from retrofitSecondaryProvider or retrofitProvider, call newBuilder(), change only the base URL and create the API. Cases 11, 29 and 49 cast a provider's result to Retrofit and call create directly. All of these name retrofit2 types, so Retrofit is spread across every API case.

I plan to wrap Retrofit in RetrofitHolder, which holds the Retrofit and forwards create(Class). I will put RetrofitBuilder in front of Retrofit.Builder. RetrofitBuilder exposes the client and a converterFactories list as fields, keeps baseUrl as a call, and applies the fields only in build(), which returns a holder. For JSON I will add ApiLogger, which owns a plain new Gson(), and W7.a_2, a Converter.Factory that delegates both body directions to GsonConverterFactory over that Gson. Parsing stays exactly as it is now.

The case bodies should change as little as possible. I swap the casts to RetrofitHolder, swap client(...) for a field assignment, and swap addConverterFactory for an add to the list. Every case keeps its base URL, its provider and its string resource. I considered keeping Retrofit.Builder and only wrapping the final Retrofit. That would still leave GsonConverterFactory and the builder in every case, and it would not give one place to decide how clients and converters get applied.

The derived builders are the part to get right. Cases 24 and 28 build from an existing holder, so the wrapper's second constructor must start from retrofit.newBuilder(). That carries over the parent's client and converters. Those cases never set the client or add a converter, so build() must skip a null client and add nothing from an empty list. Otherwise it would throw on the null client or duplicate what the parent already had. Case 52 keeps its Objects.requireNonNull check on userClient, because a field assignment no longer rejects null the way Retrofit.Builder.client does. The other cases probably rely on the i5.f_2.s call for that check, but I still need to confirm what it does. Also, the wrapper adds converters only at build time, after baseUrl has been set. That order does not matter to Retrofit, but I should keep it in mind.

The types also have to line up across the graph. Cases 12 and 25 now return a RetrofitHolder, and the consumers cast retrofitProvider and retrofitSecondaryProvider to that type. I need to check that those providers are really the ones fed by cases 12 and 25, and that no other consumer of them still expects a bare Retrofit. Any such consumer would fail with a ClassCastException at runtime, not at compile time. The Retrofit and GsonConverterFactory imports go away here. The Gson import may now be unused in this file, so that needs a look.

A test should build each affected API and check that it targets the same base URL as before and runs over the same client. It should check that a JSON response deserializes the same way through W7.a_2 as through GsonConverterFactory directly. For the derived cases 24 and 28, it should pin down that the result keeps the parent's client and converter, with exactly one JSON converter and no duplicates.